In TreeSearchHelper, the step-back logic that runs when characters are removed from the search string uses confusing variable names. "endMatchedLen" actually holds the count of characters that were never matched, and "archievedBackLen" (which is also misspelled) holds how many characters still need to be undone. Rename them so the backtracking code says what it does and is easier to maintain.

When the removal goes past the unmatched tail, the code works out currStrLen - matchedLen and then subtracts that from removedLen to get how far it must walk back along matched edges. The loop then either moves currEdgeIndex back within the current edge or climbs to the parent, setting currEdgeIndex to the parent's edge length. The names work against the logic. "endMatchedLen" reads like a matched quantity, but it is the unmatched suffix. "archievedBackLen" is misspelled and sounds like progress already made, yet it counts down the work still to do. I'm renaming them to unmatchedLen and remainingBackLen. Those names fit the existing comment's "abcdef" example, where 4 are matched, 3 are removed and 1 step back results.

This is purely a rename. The condition currEdgeIndex > remainingBackLen, the root guard, and the parent step all stay exactly the same, so behaviour is unchanged. Existing tests of removal and backtracking should pass as they are. I'd still confirm that no other reference to the old names remains that would stop the build.